The duration slider code in the sound detail screen is cluttered. It has no-op conversions on values that already have the right type, and it stores a temporary only to reach the duration text view. The code should read plainly while the stored duration and the label stay exactly as they are.

Right now `updateDuration` computes `durationMs` as `(value * 100.toInt()).toInt()` times `DateUtils.SECOND_IN_MILLIS.toLong()`. `100.toInt()` is just the Int 100, and `SECOND_IN_MILLIS` is already a Long, so both conversions do nothing. The label is then set through a `binding` local and a `durationText` local. The label divides `durationMs` by `SECOND_IN_MILLIS.toLong()` again. I'll drop the redundant conversions and write `activity.binding.tvDurationValue` directly. This is the same kind of tidying I'm doing elsewhere, such as using `AudioManager.STREAM_MUSIC` instead of the literal 3.

The arithmetic has to stay identical. `value * 100` is still a Float that is truncated by `toInt()`, and multiplying that Int by a Long still gives a Long, so `durationMs` keeps its type. Because truncation is kept, any float rounding at the boundaries behaves as it did before. A test should check that a slider value of 0.5 stores 50000 ms and that the label is formatted with "50". It should also check a value of 0 so that zero is covered.